The game tests should stop relying on the `Keys` constants for the menu, right-direction and Z keys, probably because those constants cannot be depended on at the moment. The tests should still send the same raw key codes and check the same pause, replay, level-select and steering behaviour.

In this test class, the pause test and the replay/levels test press the menu key through `driver.key(Keys.MENU)`, which opens the pause overlay holding `btnReplay` and `btnLevels`. In the other test class, `driver.game.keyDown`/`keyUp` are called with `Keys.DPAD_RIGHT` and `Keys.Z`. My plan is to pass the numeric codes directly: 82 for menu, 22 for right and 54 for Z, each with a short comment naming the key so the intent stays readable. I'm choosing literals over a local constants holder because these are only a few call sites, and the comments are enough.

`Keys.BACK` is still used here to unpause, so this file keeps its `Keys` import. In the other test class, nothing else needs `Keys`, so that import goes. Any remaining uses of `Keys.MENU` in other tests still need a look. The assertions stay exactly as they are, so the tests should continue to pin down that 82 toggles `isPaused`, that replay resets coins and the holder, and that 22 and 54 steer `speedX` in opposite directions.